The Robolectric UI tests tap views by calling performClick() on them directly. Other tests add hand-made idle calls and hand-laid-out lists around those clicks. A raw performClick() does not act like a user's tap: it does not wait for the UI to settle, and each test copes with that in its own way. The lounge pass claim flow test should press its dialog buttons, booking row, claim-method row and call-to-action buttons the way the other flow tests now do, through one shared tap, so that all these tests behave alike and stay reliable.

In the lounge pass claim flow test, confirm() waits for a fresh AlertDialog and calls performClick() on its positive button. cta() sleeps a second, because the button ignores a quick second tap, and then calls performClick() on the one visible CXCtaButton. The booking row, and the redemption group row in theRedemptionGroupChoiceListsTheMembersNominees, are clicked the same raw way. A raw performClick() fires the listener, and nothing here runs the main looper after it. Any work the click posts is left pending until something else drives the looper, such as the next AppBackend.await.

The other activity tests in this set are moving to StartFlow.tap and StartFlow.await, dropping the manual shadowOf(Looper.getMainLooper()).idle() calls after their clicks and the forced measure/layout. So the shared helper in com.jallenex.mobile's StartFlow is the place where tapping is defined. I'll route every click here through StartFlow.tap and import StartFlow. I won't add another local idle-after-click helper. That would keep this test different from its siblings. I'm probably assuming StartFlow.tap settles the looper itself, since the other tests rely on that once their idle calls are gone. That still needs a check against its definition.

I'll leave the SystemClock.sleep(1000) in cta() alone. The debounce is the button's own rule, and tap presumably doesn't handle it. The confirmed guard in confirm() also stays as it is, so the same dialog isn't confirmed twice. The existing assertions should hold with the new tap. The first booking row still reads "QX7K2P", the two confirmations still lead to the selection, and the claim-method choice still opens LoungePassClaimRedemptionGroupListActivity with the member's nominees.